The update-check test on the personal info screen only covers the path where storage permission is already granted, because it grants write and read storage permission before tapping "check update". So the more common real-world flow goes untested. In that flow the user has no storage permission, confirms the new-version dialog, is asked for permission, the permission result comes back through MainActivity to the personal tab, and the download proceeds. A regression anywhere in that hand-off would let users tap "update" and have nothing happen. The test should exercise the no-permission path end to end and still confirm that the APK lands in Downloads.

Right now the test publishes version 68 / "2.1.5", grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, clicks rl_check_update, waits for a showing dialog, checks the "新版本 2.1.5" message and clicks the positive button. It then waits for "智慧巡防v2.1.5.apk" to appear in the public Downloads directory. Because permission is granted up front, the request-and-callback route is never taken. What I want checked is the hand-off: the permission request is made on `main`, and the result delivered to MainActivity has to reach the personal tab.

I'll drop the early grant. After confirming the version dialog, I expect a second dialog explaining why storage access is needed. I'll confirm it, idle the main looper, and assert that the last requested permission's first entry on `main`'s shadow is WRITE_EXTERNAL_STORAGE. Then I grant both permissions on the application shadow and call `main.onRequestPermissionsResult` with request code 201, the requested permissions, and a results array of two zeros. That array assumes exactly two permissions were requested, and I still need to confirm that 201 matches the code the update path uses. One more dialog is expected after the grant, which I confirm before waiting for the APK. I'm calling onRequestPermissionsResult directly rather than relying on Robolectric to deliver it, because Robolectric doesn't feed the grant back on its own.

With three dialog waits in sequence, I'll pull the wait-and-cast into a small helper. The old wait only checked that the latest dialog was non-null and showing. The helper should check that it is an androidx AlertDialog that is showing, so an unrelated framework dialog doesn't satisfy the wait and then fail on the cast. Each wait also has to pick up the newly shown dialog rather than the one just dismissed. Since the helper requires isShowing, a dismissed dialog shouldn't match, provided clicking the button dismisses it. The final assertion stays the same: the APK file exists.